Several fragments keep a reference to their host activity in a field called mHomeActivity. The host is actually MainActivity: the field is declared as MainActivity and the code casts to MainActivity when assigning it. Because of the mismatch, readers expect a HomeActivity that is not the host here, and searching the code for how MainActivity is used gives an incomplete picture. The field should be named after the activity it actually holds, and this should be consistent across the browse, search, download and already-downloaded fragments. Behaviour must not change.

In this browse fragment, onCreate casts getActivity() to MainActivity and stores it in mHomeActivity. It then takes the XGApplication from that field. The same field serves as the Context in several places: creating the WebView, the toasts that ask for input, the Intents that start IEActivity and AddTagActivity, and inflating item_tag in the adapter's getView. The type and the cast already say MainActivity. Only the name still says "Home", so the fix is a rename and nothing else.

One alternative would be to drop the field and call getActivity() wherever it is needed. I don't want that here. The adapter's getView and the click handlers would then depend on the fragment still being attached. They would also repeat the cast or lose the MainActivity type, and the sibling fragments rely on that type for calls like getSupportFragmentManager. AlreadyDownFragment fills the field in onAttach so that the receiver registered in onCreate and unregistered in onDestroy go through the same activity. Removing the field there would put that pairing at risk. Keeping the field and renaming it to mMainActivity preserves every lifetime and assignment point exactly.

The rename has to cover every use. In this file that means the declaration, the assignment in onCreate, the getApplication call, the WebView constructor, both ToastMessage calls, the three Intent constructions and the View.inflate in the adapter. If any use is missed, compilation fails, which is a convenient check. The same rename applies in SearchFragment, AlreadyDownFragment and DownFragment. Any other fragment that still uses the old name probably needs a look as well. I need to check that no subclass or outside class reads mHomeActivity. The field is private in each of these files, so probably nothing outside does, but it is worth a search. Comments and user-facing strings stay as they are.

The edge cases are the same as before, because nothing moves. This fragment still assigns the field in onCreate from getActivity(). AlreadyDownFragment still assigns it in onAttach, and a host other than MainActivity still throws ClassCastException there. DownFragment's poller timing and its storage warning dialog do not change. The rename must not touch the order in which XGApplication is read relative to the assignment.

There is no logic to test beyond compilation. A sensible check is to build the project and open each tab. Entering a URL should open IEActivity, and an empty entry should still show the toast. The add-tag button should launch AddTagActivity. The downloaded list should still receive its broadcast and unregister it on destroy without errors. A grep for mHomeActivity should return nothing.